On the quick scan screen, when a system that is already listed gets a new status, or is marked "Not Equipped", the row keeps showing the old status. The divider refresh near the end of the list also touches the wrong number of rows. And once the stop-record button is removed, the rest of that handler never runs. Rows should show current status, and the handler should finish its work.

Right now QuickScanFragment sets `state` directly on the ScanResult objects inside scanResultList. It then passes that same mutable list to `vb.rvScan.setDifferModels`. The differ probably keeps a reference to the models it was last given. If so, the old and new lists hold the very same objects, so the comparison finds nothing changed and the status rows are never rebound. I will replace the element at `hasFindTag` or `index` with a `copy(state = ...)` instead of mutating it. That assumes ScanResult is a data class, which would generate the `copy` it uses, so this needs a check. I will also hand the differ `scanResultList.toList()`, so it gets a snapshot rather than the live list. Just calling a full notify would also repaint the rows, but it would throw away the diff animations.

The call to `notifyItemRangeChanged` passes `scanResultList.size - 1` as its second argument. That argument is an item count, not an end index. The comment says only the rows near the end need rebinding for the divider, so the count should be 2, starting at `size - 2`. In the button loop, `return` leaves the whole function once the stop-record button is removed, so whatever follows the loop is skipped. `break` still removes only the first match, and it lets the function go on. Tests should check that a changed status shows up after an update, that only the last two rows are rebound, and that the code after the loop runs when the button is present.